The generated-style binding classes, including the indicator pager binding, do not fit the androidx data binding API. Their overrides have short names whose purpose is unclear (g, j, n, u, w), and they take a component type, d0.f_2, that is not the library's. They cannot be treated as real ViewDataBinding subclasses, and they are hard to read or maintain. I want them to compile against androidx.databinding, using the library's own component type and callback names.

Today IndicatorPagerBinding takes a d0.f_2 in its constructor and passes it to PagerLayoutBinding. It overrides g(), which clears dirtyFlags to 0, and j(), which reports pending work when dirtyFlags is nonzero. It overrides n(), which sets dirtyFlags to 1 and then calls w(). It also overrides u(localFieldId, fieldId, changedObj), which always returns false. These map directly onto executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. So I rename them in place and leave the bodies alone, rather than wrapping the old names or keeping both. The sibling bindings (RulerItemBinding, ExpandedAdBinding, AdEditFullBinding) get the same treatment, so the whole layer moves together. The one thing that is easy to get wrong is argument order. The library's onFieldChange is (int, Object, int), while u took (int, int, Object). The body ignores its arguments, so it is harmless here, but I match the library order exactly.

The library also requires setVariable. This layout has no bound variables, so I add an override that returns true, the same as the sibling bindings. Whether false would describe a layout with no variables more accurately probably deserves a separate look. The constructor now takes DataBindingComponent, so the PagerLayoutBinding constructor and every caller that passed d0.f_2 still need checking. A test should pin down four things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. A nonzero value such as -1 still counts as pending. onFieldChange always returns false.